The intro animation in the guide screen is built against an animation library exposed only through single-letter names: classes l, n and com.b.a.d, with methods such as a, a_, b and c. Nobody can tell which call sets the duration, the interpolator, the repeat mode or the sequencing, so the code is hard to read and risky to change. I want this screen to use the readable NineOldAndroids animation API instead, with exactly the same animation behaviour: same targets, values, timings, interpolators, repeat settings and ordering. The goal is maintainability.

The method that builds the guide screen's intro animation wires up about ten animators with calls like l.a(view, "y", floats), logoAnim.a(new AccelerateInterpolator()) and logoAnim.a_(animDuration). It groups them into com.b.a.d sets and chains those with a(...).c(...) before calling a() to start. From the arguments and the comments ("reverse on each repeat", "repeat forever", "loop the up motion after the intro animation") I can infer the roles. l behaves like ObjectAnimator, n like PropertyValuesHolder and com.b.a.d like AnimatorSet. The overloaded a is setInterpolator when given an Interpolator and setRepeatCount when given -1. a_ is setDuration, b(2) is setRepeatMode with REVERSE, the varargs a on a set is playTogether, a(x).c(y) is play(x).after(y), and a bare a() is start. The behaviour is correct. The only problem is that nothing is readable.

The fix is to switch to com.nineoldandroids.animation and replace the com.b.a imports with AnimatorSet, ObjectAnimator and PropertyValuesHolder. Each call then maps one for one. The static l.a(target, prop, floats) becomes ObjectAnimator.ofFloat. The array form l.a(target, new n[]{...}) becomes ObjectAnimator.ofPropertyValuesHolder, and n.a(prop, floats) becomes PropertyValuesHolder.ofFloat. I could have swapped in the framework's android.animation classes, but the code already depends on a NineOldAndroids-shaped API that presumably exists for older API levels. Sticking with NineOldAndroids keeps the minimum SDK and runtime behaviour unchanged. That matters because the view property "y" is animated through the library's reflection or proxy path and not the framework's own.

The main risk is the overloaded a. I have to look at each call site's argument: an interpolator instance means setInterpolator, -1 means setRepeatCount, and varargs of animators on a set means playTogether. headUpAnim and titleUpAnim each get a(-1), which is the repeat count. The separate b(2) is the repeat mode. With NineOldAndroids' ValueAnimator.REVERSE equal to 2, I keep the literal 2 and the comment. The chaining is also worth care: upAnimatorSet must run after animatorSet, so play(upAnimatorSet).after(animatorSet) keeps the intro first and the looping bob second. Since the up animators repeat forever, allAnimatorSet never finishes, just as now. If anything listens for its end, that behaviour should stay the same.

All float values, durations (animDuration, 1000L), target views and interpolator types stay exactly as they are. Only type names and method names change, so the layout math with screenHeight, dip2px, logoHeight and lightBgHeight is untouched.

Beyond this file, the build has to include the NineOldAndroids library, and the old com.b.a package probably needs removing. Other classes that import com.b.a.l, n or d would need the same conversion, and that still needs a search across the project. If ProGuard rules keep or rename that package, they may also need updating.

To check the result, I would launch the guide screen and confirm a few things. The logo, head, title text, fire image, light background and user options should move and fade over animDuration with acceleration. After that, the head and fire image should bob 20 pixels up and down on one-second reversing loops indefinitely. A simple instrumented check could assert that the final y positions of userOpLayout and headLayout match the computed end values once the intro set ends. It could also assert that the repeating animators report REVERSE mode and INFINITE count.